In the Baidu news list activity, two locals in loadAdView have names that say nothing about what they hold. The prefs helper is called cf and the feed ad view is called linAd. Both names read like leftovers from other code and slow down anyone tracing the outer user id logic or the ad container swap. Rename them so each name says what it holds. Behaviour must stay exactly as it is, in line with the similar naming cleanup in the sign-in and reward dialog screens.

Right now loadAdView gets the PrefsHelper singleton into a variable named cf. It reads "outerId" from it, and if the value is empty it generates a 16-character id from a UUID with the dashes stripped and stores it back. It then builds a CPUWebAdRequestParam and creates a CpuAdView named linAd with an internal status listener. It calls requestData on it, clears the baidu_content RelativeLayout and adds the view centred. Neither name tells a reader what the object is, and "linAd" hints at a LinearLayout, which this is not.

I'm renaming cf to prefs and linAd to cpuAdView. These are plain local renames inside one method, so I keep them tight. I don't pull out helpers or restructure the outer id generation, because the goal is readability with no behaviour change. The same kind of rename is going into QianDaoActivity (sign becomes events) and RewardDialog (sdkManager becomes adViewLoader, differentiation becomes shortfall), so this keeps the style consistent. I need to catch every use. For prefs that is the getString and putString calls. For cpuAdView it is the constructor assignment, requestData, and addView. The anonymous listener's body probably doesn't refer to the outer variable by name, but I'll check it while renaming.

There's nothing new to test. The existing behaviour should hold: the stored outerId is reused across requests, and switching channels replaces the single child of baidu_content. A compile plus a quick manual channel switch confirms the rename missed nothing.